Tapping a tab in TabViewPager never switches the pager to the matching page. The listener's callbacks go by unclear single-letter names and probably aren't recognized as the TabLayout.OnTabSelectedListener methods. Tab selection should drive page selection again, and the code should compile against the current TabLayout API.

TabSelectionListener implements TabLayout.OnTabSelectedListener, but its three overridden methods are named j, k and l. The real work sits in j: once addTabs has set an adapter, it calls adapter.selectPage with the tab's position and the default select flag and params. If the interface declares onTabSelected, onTabUnselected and onTabReselected, then these @Override methods don't match anything. Either the file fails to compile, or nothing ever calls j, so selecting a tab probably never reaches selectPage.

I'll rename the three methods to the interface names and keep their bodies as they are. Selection still forwards to the adapter only after it exists, and the unselected and reselected callbacks stay empty. Other files in the project probably use the same letter names for listener callbacks and need the same fix, so I'll look for those. A test should select a tab after addTabs and check that selectPage gets that tab's position. It should also check that selecting a tab before an adapter is set does nothing.